Starting the player from a grid cell on the home screen goes through static accessor helpers on GridAdapter just to reach the adapter's context and item list, and it reads the item's TV-show flag under an old field name. The launch path should read the adapter's context and items directly and use the current TV-show field. It must still hand the player the same extras and start it for a result, so that playback from the home grid keeps working.

MediaLaunchCallback.onResult builds the MediaPlayerActivity intent by calling GridAdapter.getContext(owner) and GridAdapter.getItems(owner). Those static helpers just reach into the adapter instance. It also reads isTvShow from the MediaItem. The similar-videos PlayCallback is being moved to owner.owner.context and to a field named tvShow, so the old accessors and the old field name are on their way out. If this callback keeps calling them, it will stop compiling once they go. I'll use owner.context and owner.items directly, and read tvShow, rather than keep the static helpers alive for this one caller. That assumes context and items are reachable from this package, which I still need to confirm on GridAdapter.

Everything else stays as it is: the same extras (currentrowposition, loadedCategoryUrl, curPosition, isTVSHOW, saveRowPostionHome, saveTVShowPostionHome) and the same startActivityForResult with request code 0. A test should start the player from a grid cell and check that these extras arrive. The isTVSHOW value in particular should match the item's tvShow field.